The support chat has three rough edges. A verification code too long to be a whole number should be refused with an error on the field, the same way a wrong code is, and must not crash the screen. A message upload that the server never answers should give up at its first time-out, not keep the user waiting through retries. And if the ad network setting changes to the non-AdMob option while the chat is open, picking an item from the list should show no ad and go straight to the support list.

The chat screen, ContactUsMessagesActivity, asks the user to copy the code shown in authentication_lbl into authentication_txt before btn_sendMessage sends anything. The existing test already checks that a wrong code sets an error on the field and refreshes the label. What it never tries is a value outside the int range, such as "99999999999". My guess is that the check parses the text as an int, so an oversized value throws instead of being rejected. It should be handled like any other mismatch, with an error on the field and nothing sent. In the test I clear the earlier error first, so the assertion proves this new input sets an error again.

The upload is a Volley request. If its retry policy allows retries or a long time-out, a silent server leaves the message in the "sending" state for a long time. The splash screen's login and pending-send requests need the same rule, so all of these requests should use one policy that allows no retry. Volley's contract makes this easy to test. Passing a TimeoutError to getRetryPolicy().retry() must throw the error back on the first call. I start a server that never replies with TestHost.startServer(null), tap send with a correct code and "hello", and check through TestHost.requestsInFlight(true) that exactly one request is queued. Then I assert the throw. Checking the policy itself keeps the test free of real time-outs and fast. The server is stopped in a finally block so later tests are not affected.

The ad case is subtler. The screen probably reads the ad network choice, "mjrdWajae_isFromAdmob" in the shared settings, once when it opens, then uses that stale value when the action counter says an ad is due. If the network changes after the screen opens, it may try to show an ad that was never loaded, and then never move on. The fix I want is to read the choice at the moment of the click, or to move on when no ad is ready. Either way the user must reach ContactUsMainActivity.

To pin this down, I open the chat first and only then write false to the setting. I set AppColorHelper.isEnabled to false and AppColorHelper.counter to SplashActivity.actionsToDisplayAds - 1, so the next action is the one that would show an ad. Then I click list position 3. Any delayed navigation needs time to run, so I advance the main looper by 600 ms before checking the next started activity. Choosing that length is a judgement on my part. It only needs to cover whatever delay the navigation uses.

The splash and offline-image tests are changing at the same time, so TestHost probably needs to support requestsInFlight, a server that never answers, settings() and forgetFileProviderRoots. I should confirm those helpers exist before relying on them.